In the network API base class, the local holding each API call's elapsed time is named `timeDiff`, which does not say what it measures. The logged analytics for Bolt API calls should describe that value clearly as the API's response time, so readers and dashboards interpret it correctly.

Both logging paths in `BaseNetworkApi` do the same thing. They take `endTime` from `System.currentTimeMillis()`, subtract `startTime`, and pass the result on to `AnalyticsUtils.logEventNameForKibana`, with the event name built as "PAYU_Bolt_API:$apiName" and the transaction id taken from `UpiSdkState`. The value is the elapsed time of an API call, but the name `timeDiff` hides that. I am renaming it to `responseTime` in both places. A bare local rename changes no behaviour: the arithmetic stays identical. I am not pulling the subtraction into a shared helper, because the task is about naming, not structure.

I still need to check how the value is used further down in each call to `logEventNameForKibana`. If it is passed by named argument, or used to build a key or string, the later reference must change to match, or the code will not compile. No other file changes, so the analytics parameter or key is not renamed alongside. A test should assert that the logged payload for a Bolt API call still carries the end-minus-start duration under the expected key.